The imports in InkRecognizer read untidily: the okhttp3 import sits among the retrofit2 imports instead of with the other third-party imports. The Javadoc on HandwriteCallback is one long, clumsily split sentence. Both should be tidied for readability, with no change in behaviour.

In InkRecognizer, okhttp3.OkHttpClient is imported next to the retrofit2 imports, after the java.util and java.util.concurrent block. I want it in its own group right after app.network.ApiService, ahead of the java imports. The retrofit2 imports then stand alone. Import order has no effect on compilation, so I am only regrouping. The OkHttpClient and TimeUnit imports are probably used by the Retrofit setup further down; that is why they stay rather than go.

The HandwriteCallback Javadoc runs "receives recognition output; it is also given the panel's…" across a line break. I'll split it into two sentences. The first says the class receives recognition output. The second says it is given the panel's download button, the status text and the activity for toasts. That still matches the downloadModelButton field.

Nothing else depends on comments or import order. No test is needed beyond the file still compiling.